Screens reach spacing values through several different `ComposeProviders` shapes. Some use `ComposeProviders.current.dimens`, some `getDimens()`, some `.dimens`, imported from both `app.providers2` and `app.compose.providers`. Code should read dimensions one consistent way, so the fullscreen profile picture dialog and similar screens stop depending on the old provider object.

The fullscreen profile picture dialog imports `app.providers2.ComposeProviders`. It reads `ComposeProviders.current.dimens.imagePadding` for the image padding and `ComposeProviders.current.dimens.screenPadding` for the close button's offset from the top-start corner. Other screens reach the same values through `getDimens()` or a plain `.dimens` property, and they import from either package. I want one spelling everywhere: a `Dimens` object in `app.compose.providers` with `imagePadding`, `screenPadding` and the rest as direct properties. This file then only needs an import swap and two call-site edits.

The values have to stay the same, because this is a refactor and not a visual change. That means `Dimens` must expose `imagePadding`, `screenPadding`, `bottomSpacing`, `topPadding`, `contentHeight` and `imageInset` with the same numbers the providers return today. I still need to check whether `current` is composition-local and could vary at runtime; if it can, a static object would lose that. Other callers of the old providers move in the same sweep. A screenshot test of this dialog should confirm that the padding and the close-button placement are unchanged.